The product detail screen has two behaviours that nothing checks. When AppsFlyer is set up for a store, sharing a product should send an invite link whose deep link leads back to that product's page, not just a plain product link. Links inside a product's description should open inside the app: a collection link opens that collection (looked up by its handle), the "all" collection opens every product, and a product link opens that product. Both behaviours should be covered by tests so they cannot quietly break.

The product detail tests already check that sharing starts a chooser whose text begins with the product title and a newline. They also check that the description web view sits in the tabs layout. Nothing covers what the share link is when an AppsFlyer integration exists. Nothing covers what happens when a link in the description is tapped. Both paths depend on store configuration and on store links being routed to app screens. I want them pinned down before more link-routing work lands. Blog links are also moving to a lookup by handle through `CommonFunctions.openBlog`.

For the share test I open the first product and put an `Integration` of type "appsflyer" with a `templateId` setting into the default Realm. The integration has to come from the same place the share code reads it from, so I don't stub anything. Other tests share that Realm, so I delete the record in a `finally` block. That way a failing assertion cannot leave AppsFlyer switched on for tests that expect the plain share text. The chooser may be started asynchronously, because generating the invite may not be instant, so I wait for it with `AppLauncher.await` instead of reading it right away. Then I take the inner `EXTRA_INTENT`, split its text on newlines, and parse the second line as a URI. The test checks that the host is the OneLink host and that `deep_link_value` is the product's page on the local test backend.

For the description links I get the web view's `WebViewClient` from the Robolectric shadow and call `shouldOverrideUrlLoading` directly with `WebLinks.link`, as the showcase URL tests do. I cover three cases. A collection handle needs a fetch to resolve to its gid, so that result arrives asynchronously. "all" should map straight to the literal "all". A product handle should resolve to its product gid. Each case must return true, meaning the app handles the link and the web view does not load it. Each must also start an activity carrying the expected `categoryId` or `productId` extra.

Because the collection case waits on a network round trip to the test backend, every iteration waits for the next started activity. If I don't drain it, the next link's assertion could read the previous intent. The expected ids depend on the fixture data, so the backend probably needs to serve the "basics" collection and the "canvas-sneakers" product with those gids. I'll check that.